The Razorpay payment runnable does not build against the current payment activity. It calls activity methods that are not reachable from it, and it casts to the activity's nested subscriber types without importing them. The Razorpay flow should compile again, with errors routed back to the activity.

Right now PayWithRazorPayRunnable dispatches on classId. Case 0 casts the target to PayWithRazorPayActivity and calls handleError on it with an Exception. The default branch calls handleResponse with a String. Other cases cast to nested types such as VerifyPaymentSubscriber, which the file names without any import. The activity's handler methods are probably not callable from this class, so it fails to compile. PayWithRazorPayCallbacks has the same problem with handleTransactionResponse.

I will keep the handlers private and route through the activity's static bridges instead. Case 0 will call invokeHandleStartPaymentError. I still need to check that it exists next to invokeHandlePaymentError, which the default branch will now use with the String argument. I also want to confirm that the default branch really reaches only the payment-error path and not the case 8 response body. I prefer a wildcard import of PayWithRazorPayActivity's nested classes over qualifying every cast, and the sibling files get the same import. A test should check that case 0 and the default branch each reach the intended activity handler with the argument unchanged.